The player screen's recomposition binder no longer lines up with the video player composable it re-invokes. It still stores the second argument as a plain long and the player reference as the old reference type. It also hands its callbacks over in a function form the composable probably does not accept, so the restart path does not build or passes the wrong values. When the player recomposes, it should call the video player again with exactly what the first call received: the same second argument, the underlying player reference and the same callbacks, with the default mask unchanged.

PlayerBinder captures every argument of a first AppScreens.VideoPlayer call and, when invoked with a composer, calls VideoPlayer again with those values plus the changed flags and the unchanged default mask. Today it keeps position as a long and playerRef as a PlayerRef. It passes content, the five Function1 callbacks, the two Function0 actions and the Function3 listener straight through as the interface types this file imports. Those types probably no longer match what VideoPlayer declares, so the re-invocation breaks even though the first call works.

The fix is to make the binder's fields and constructor mirror the types the first call actually has. The second argument becomes a java.util.Map; I keep the field name position so the rest of the class is unchanged, even though a map is not a position. playerRef becomes O1.C_2, whose name is unclear, but it wraps the real reference in a real field. At the call site I unwrap it and keep null as null. The alternative suggested by the existing PlayerRef type is to convert back and forth. That would create a fresh object on every recomposition and could break equality checks, so passing the same inner value is closer to "the same arguments again." For the callbacks I cast each field to the matching kotlin.jvm.functions interface rather than change the field types. The constructor signature then only changes where it has to.

The edge cases are a null playerRef, which must not throw, and the casts themselves. A cast only succeeds if the stored lambdas really implement the kotlin function interfaces. If a caller passes an object that implements only the local Function types, the binder will fail at recomposition, not when it is built. I still need to check that every constructor call site now passes a Map and an O1.C_2 and that its lambdas satisfy the casts. firstText, secondText, thirdText, the boolean flags, settings and the ExoPlayer pass through as before, and str2, composer and the flag ints go through unchanged.

A test should build a PlayerBinder with a map, a wrapped reference and simple lambdas, then invoke it. It should check that VideoPlayer receives the identical map, the inner reference (or null when playerRef is null), the same callback instances and the original default mask.